The patient profile header is written as a class holding a context and shared data, with an `invoke` operator that takes a `LazyItemScope` it never uses. Callers have to construct the object and then call it. The nested card content is called in the same two-step way. I want these pieces to be plain composables that take their inputs directly, so the UI code is easier to read, call and maintain.

Today the header block (spacer, the header row with logo, title and profile image, then the AliceBlue card) lives in `PatientProfileViewPatientProfileViewClosure2x1x1`. That is a class with private `context` and `msd` fields and an `@Composable operator fun invoke(scope: LazyItemScope)`. Nothing in the body reads `scope`. The card's content follows the same pattern: it builds `PatientProfileViewPatientProfileViewClosure2x1x1x3(msd)` and then immediately calls `()` on it. I want to turn the outer class into an `@OptIn(ExperimentalMaterialApi::class) @Composable internal fun` that takes `context` and `msd` directly. I will drop the unused scope parameter, which makes the `LazyItemScope` import unnecessary. I am keeping the body as it is and not reshaping the layout.

Keeping the class and only marking `invoke` differently would still force a constructor call at every use site, so I am not doing that. The card content now calls the x3 piece as a function with `msd`, which means that piece has to become a plain composable too. The hospital-selection pieces are getting the same treatment, and there the scope is passed explicitly where it is needed. Every caller that currently writes `Closure2x1x1(context, msd)(this)` inside a lazy item needs updating, and I still need to find them. A simple UI test should check that the header and card still render with the patient data.